The performance-statistics paging source for course details is written against unclearly named base types and members (Z1_2, V1_2, X1_2, methods e and g, a helper B_2, and a bare a_2.E() call on error). This makes it hard to read, review or maintain. It also ties the class to those odd types rather than the standard AndroidX Paging API that the rest of the app moves to. It should behave exactly as it does now, but be expressed through the regular Paging source contract. On failure it should log a readable message through the app's normal logging.

Today PerformanceDataSource extends Z1_2<Int, Performance> and overrides two members, e and g. From their bodies, e computes a refresh key from state.b and state.a(position) with its b and c values. g reads a page size from params.a and a key from params.a(), falling back to defaultPage. It calls loadScore, wraps the list through B_2, and returns X1_2(list, nextPage), or W1_2(exception) on a throw. These shapes match PagingSource's getRefreshKey and load almost one for one. The unclear names only hide that.

I plan to extend androidx.paging.PagingSource<Int, Performance> directly. getRefreshKey will read anchorPosition and closestPageToPosition(...).prevKey/nextKey. load will take LoadParams<Int> and use loadSize and key, and return LoadResult.Page or LoadResult.Error. The page is built with a null prevKey and the nextPage field as nextKey. So the refresh fallback to nextKey minus one probably carries the real weight, which is worth keeping in mind. The mapped response becomes a plain data.toList(), and the error branch in loadScore logs through Timber.e with a short message in place of a_2.E(). The sibling data sources for assignments and questions get the same treatment, so the modules stay consistent.

I also switch the getPerformanceStatistics call from named to positional arguments. Parameter names elsewhere in the repositories are being renamed alongside this, for example getAttendanceStatistics now takes classUUID, startDate and endDate. Positional arguments keep this call from breaking on a name change. I still need to check that the order in StatisticsApiRepository really is courseId, page, pageSize, startDate.

The edge cases should stay as they are now. A null key starts at defaultPage. nextPage is read after loadScore has set it. An ERROR status sets nextPage to null and returns null, which becomes an empty page, so paging stops without an exception. A thrown exception becomes LoadResult.Error. Tests should pin these down. First, a load with a null key requests page 1 with the given loadSize. Second, an ERROR result gives an empty Page whose nextKey is null. Third, an exception from the repository gives an Error carrying that exception. Last, getRefreshKey returns null without an anchor and otherwise the closest page's nextKey minus one when prevKey is null.